The app always opens on the calculator and ignores the "Show Calculator At Launch" setting. With that setting off, the first screen should be the home, and its hint or a swipe to the left should bring up the calculator. "Keep Screen On" also has no effect and should keep the screen awake while it is on.

Today the startup code never sets a first route, so the app lands on /calculator no matter what `AppSettings.isLaunchAsCalculator` says. The home-way test relies on that: it starts on /calculator, goes Back to /index, and only then uses the hint and the swipes. Once startup picks the first screen, writing "/calculator" or "/index" to `AppSettings.currentRoute` from that setting, the test has to begin on /index. From there it taps "Swipe left to show calculator" to reach /calculator and presses Back to return to /index. Then a left swipe on the home should bring the calculator back with its Back control visible, and a right swipe over the keypad should hide it again.

The default case, with the setting off, is what this test should pin down. The setting-on path is probably better checked in the settings test, which flips the toggle, restarts the activity and expects /calculator. Keep Screen On is handled the same way: the window flag is added or cleared from `isKeepScreenOn`. The navigation and settings tests that assumed a /calculator start also need updating.